The ad manager class does not compile against the current ad loaders. It still points at an old BaseActivity location and uses it without a type argument. It reads each loader's analytics tracker as if it were a Lazy holder. It refers to ad states as bare names. It passes callbacks under parameter names that the banner, native, interstitial, rewarded and app-open loaders no longer declare. Every place that shows or loads ads goes through this class, so it needs to build again against the current loader APIs without changing when each caller's callback fires.

Right now this manager is the one piece still written against the loaders' old surface. It imports BaseActivity from the old location, but BaseActivity now lives under wifi.analyzer.whousesmywifi.base and is generic, so showAd, showAppOpenAd, showInterstitialAd and showRewardedAd need to accept BaseActivity<*>. The loaders now pass MutableLiveData callbacks. BannerAdLoader exposes analyticsTracker as a public property delegated with by lazy. Reading it therefore yields the AdAnalyticsTracker itself, and the trailing .value in the tracker collection no longer resolves. The bare AdsDisabled in the warning logs also has nothing to bind to. The loaders write AdShowState.AdsDisabled, so I do the same.

Most of the work is matching argument names to what each loader's load function declares today. For banners, BannerAdLoader.loadAd takes onLoaded, onFailed, onClicked, onDismissed and onNotRequesting. Interstitial takes onAdLoaded, onAdLoadFailed and onComplete. The app-open manager's load entry point is loadAppOpenAd, and it takes loadStartCallback, loadEndCallback and onLoadComplete. Native gets onFail, onDismiss, onAdClick and onContinue, and rewarded gets onFail and onContinue, as their loaders now name them. I rename only the slot each existing lambda goes into. Each lambda keeps invoking the same outer callback it invokes today, so callers see the same behaviour. Some of those outer names don't obviously match the event they are wired to, for example a load callback that ends up calling onClose. I'm leaving that wiring as it is for now because changing it is a behaviour change for every caller, and it is worth reviewing on its own.

The failure payloads differ between loaders. Banner's onFailed carries an AdState, but our onError takes a String, so I pass error.toString(). I do the same for native and rewarded, whose failure types are probably not String either; I should confirm that. Interstitial's onAdLoadFailed and app-open's loadEndCallback are MutableLiveData<String>, so those pass straight through. One side effect: the text callers receive for banner failures depends on AdState's toString, and the warning logs depend on how AdShowState.AdsDisabled prints. Anything that matches on that text needs a look.

For showAppOpenAd and showInterstitialAd I pass the six callbacks by position instead of by name. The other options were to keep guessing which parameter names the show functions currently use, or to change the loaders. Positional arguments avoid tying this class to those names, but only if the order is right. I have to check the order of the parameters in the app-open showAd and interstitial show signatures before I trust this. I'm also importing getAnchoredBannerSize, shouldHideAd and showShimmerPlaceholder from AdUtils, because the file now needs them as top-level imports.

One edge case needs care. The tracker is lazy over configManager, which is lateinit and is only set in loadAd. The collection comment claims entries with no tracker are skipped, but mapNotNull now drops only null loaders. If a loader is put into the map before its loadAd runs, reading analyticsTracker would throw. I need to check the order in which loaders are put into the maps versus when loadAd is called. App-open loaders are still not collected, which matches the comment.

Tests should first confirm the module compiles against the current loaders. After that, four behaviours should be pinned down. A loaded banner gets attached to its container and fires the same outer callback as before. A banner or native failure reaches onError as a string. With ads disabled, each loader's entry point calls its fallback callback and logs the disabled state. Collecting analytics trackers returns one tracker per loaded banner, native, interstitial and rewarded entry, and nothing for app-open.